The salary calculator screen's code is hard to follow. The salary input is called "loan" everywhere. The social-security row builder has parameters whose names say the opposite of what they hold: rates are called bases and the base is called a rate. Several locals have meaningless names. The title views in the social table are looked up through another library's resource class instead of the app's own. Shared-preference modes are bare numbers. I want the names and references to say what they mean, with no change to what users see or how anything is calculated.

Today the screen keeps the salary field in `loanEdit`, bound to the layout id `et_loan`. Every path that reads the salary uses that name: `getSalary`, the text watcher that updates the lower and upper tags, `resetForm`, and the keyboard hiding in the calculate path. `clampToRange` takes the salary as `loan` and the target field as `accumulationEdit`, but `clampInputs` also calls it for `socialEdit`. That makes its parameter name wrong half the time, and it shadows the field of the same name. I rename these to `salaryEdit`, `salary` and `baseEdit`. I leave the layout id `et_loan` alone, because renaming it would mean editing the layout as well, and this work is meant to stay within this class.

The worst naming is in `addSocialRow`. Callers pass the name, then the personal rate, the org rate and the base, for example `accumulationRate, accumulationRate, getAccumulationBase()`. The signature calls these `businessName, basePersonal, baseSocial, accumulationRate`, and the Javadoc has to warn that the names are wrong. I rename them to `name, personalRate, orgRate, base` and drop the warning from the doc. The formula `basePersonal * accumulationRate / 100` becomes `personalRate * base / 100`. That is the same product in a different order, so the numbers do not change. The bracketed figure is still the rate, and the red span still covers the text from "(" through ")". I also rename the org-side view and spannable, and the footer's `sumSocialValue`, so that "org" matches the `org_value` id. While in this method I remove the `title.setText(businessName)` call, which runs twice in a row for no effect.

Both `addSocialRow` and the header and footer rows look up `com.mobile.auth.R.id.title`. It resolves now only because that library happens to declare an id named `title`. If the library's resources change, the lookup could silently return null or the wrong id. The layout `social_item` belongs to the app, so the app's own `R.id.title` is the correct reference. I should confirm that `social_item` really declares `title` under the app's R. I expect it does, since the view is found at run time today.

The other renames are small. `salary2` becomes `salaryText`. `data` in the deduction code becomes `jiaoyuPosition`, which makes the check on positions 2 and 3 readable. The literal `0` passed to `getSharedPreferences` in `loadCityFromLocal` and `saveCity` becomes `Context.MODE_PRIVATE`, which has the same value, so stored preferences are still found. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not.

There are a few edge cases to keep in view. `getSalary` still returns -1 for an empty field. Through `clampToRange`, that sets the disabled bases to the minimum, and it shows the "(下限)" tag because the checks use `<=` at the lower bound and `<` below the upper bound. None of those comparisons change. `resetForm` still clears the salary field and disables the base fields before clamping, so a new city's minimums still apply.

A test should pin down that behaviour is unchanged. `addSocialRow` with a base of 10000 and a rate of 8 should give "800.00(8.0)" in both cells, with the red span covering "(8.0)". The footer totals should still come from `getPersonalSocialTotal` and `getOrgSocialTotal`. Salaries below, at and above the configured bounds should produce the expected tags and clamped base text. Title cells should render in the header, data and footer rows, which confirms that the app's own `R.id.title` resolves.